In ViewSizeAnimatorListener, the animated value is stored in a local named `i` in both the height and width branches, which says nothing about what it holds. Rename it so readers can see at a glance that it is the animated size applied to the image view's layout params.

Right now the listener switches on a case. Case 1 and the branch before it each cast `view` to AppCompatImageView and `target` to ValueAnimator. They read `animatedValue` as Int into a local called `i`, then assign it to `layoutParams.height` in one branch and `layoutParams.width` in case 1. After that they call `setLayoutParams` so the new size is laid out. The name `i` looks like a loop index. Renaming it to `size` says what the value is and where it ends up. It is the same cleanup of terse lambda and local names going on elsewhere in the codebase.

This is a rename only. The casts, the branch structure and the `setLayoutParams` call stay as they are, so behaviour does not change. The existing comment about the casts throwing when the types are wrong still holds. The duplicated cast-and-assign code in the two branches could be pulled into one helper, but that is a separate refactor and I leave it out. Nothing outside these two local scopes refers to `i`, so no other code needs to change. A test is not strictly needed. If there is an existing test, it should still check that height or width is set to the animated Int in each case.